The video screen shows "Save Video Successfully." even when copying the file fails, which misleads users into thinking the video was saved. Sharing a video also passes a bare filesystem path rather than a proper file reference, so receiving apps may not open it. Both should behave correctly.

In VideoActivity the save click handler copies the file inside a try block, catches IOException and logs it. The success toast comes after the catch, so it fires on every path, including a failed copy. The fix is to move the toast into the try, right after the copy and stream cleanup. I am not adding a failure toast. The test then only has to show that no toast appears when the copy fails. The share handler builds the stream extra with Uri.parse(path). That produces a scheme-less Uri from an absolute path. Uri.fromFile(new File(path)) gives a proper file Uri instead. The class comment should say this too.

In VideoActivityTest, a new test plays the video, deletes the file, clicks save, and asserts that ShadowToast has no latest toast. The share test should expect Uri.fromFile(video) and be renamed to match. The image screen has a related gap: ImageActivity's save and share handlers cast the drawable before the image has loaded. That gets its own guard and test.